The SMS verification presenter and view contracts use misleading names that describe address forms, searches, progress and error states. The actual work is sending and checking SMS codes, running the resend countdown, and moving to password reset. Rename the methods to say what they do, so readers of the sign-up SMS screen can follow the flow without tracing each call. Behaviour stays the same.

VerificationCodePresenter implements SmsCodePresenter through methods whose names have nothing to do with SMS. onResult forwards a map to APIManager.sendPasswordCode. onTypeSelected starts a 60-second CodeCountDownTimer that ticks every second, and its position argument is really a timer mode. submitForm calls sendRegisterCode, and its position argument is really the send type. submitAddress builds the data for the password-code check, yet the interface declares it with consignee and zip parameter names. On the view side, clearInput shows the resend link, showWarning sets the countdown text, showEmpty opens the invalid-code dialog, showError opens ResetPasswordActivity, and hideProgress toasts and restarts the countdown. The names make the screen hard to follow.

I rename each method after the API call or screen action it performs: sendPasswordCode, startCountDown, sendRegisterCode and checkPasswordCode on the presenter, and the matching names on SmsCodeView. I also rewrite both interface doc comments. I keep the method bodies and argument order unchanged, so this is a pure rename. Calls in SignUpSMSActivity have to move to the new names. The timer and the callback classes probably call the view methods too, so those need checking. The compiler catches any call I miss. A test should confirm that the countdown and resend callbacks still reach the same UI changes.